The lambda and callback classes across the render and vault packages signal "done, no value" by returning h7.x_2.a. That name is opaque, so a reader has to know it is the unit value, and the code depends on an internal alias instead of the standard Kotlin type. These classes should return the ordinary Kotlin unit object, the same way everywhere, so their intent reads clearly and they stay in step with the rest of the code. What each branch does must not change.

ActionDispatchLambda's invoke is a switch on a case id. Each branch runs one side effect, such as resetting the target and event nodes and clearing manager.e, calling createFriendInvitation, launching an AuthFlowLambda job, calling syncPersistFlag when the share state is not busy, clearMessages, or clearPendingEvent in the default branch. Every one of them then returns h7.x_2.a. Case 3 is different: it returns the result of x_2.P0(...). I leave that branch alone because it yields a real value, not the unit marker.

The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could keep the h7 reference and only add a comment, but that leaves the obscure dependency in place and the file inconsistent with the other classes I am converting: LabelContent, ClearInvitationAction, ShareSheetContent, IconDrawLambda and more. The callers are typed against v7.a_2 and probably only expect an Object, so any unit object should do. I still need to check that nothing compares the result against h7.x_2.a by identity. If h7.x_2.a is not the same instance as Unit.INSTANCE, that check would silently start failing. In IconDrawLambda the simple-name import of h7.x_2 gets replaced outright. Here the bare x_2 used in case 3 is a different reference, so I must not touch it.

A test should run each case id, including a negative and one above 8 that fall to the default branch. It should check that the expected view-model method is called and that Unit.INSTANCE comes back, and that case 3 still returns the value from P0.